Many listener-detach methods wrap `getField(...)` in a `(Table)` cast only to compare it against null. The cast does nothing there and clutters the code. It can also show up as a redundant-cast warning. The null checks should read plainly across all these columns and pages, with teardown behaviour left exactly as it is.

In detachListeners, CapitalGainQuoteColumn first calls super.detachListeners(). It then looks up "GG1_TblKapitalgewinnVeraeusserung" twice. Each lookup is guarded by a null check written as `(Table) getField(...) != null`. The cast has no effect on a null comparison, because a reference cast passes null through. So the check is really just whether getField returns something. I am dropping the cast only inside the condition. The calls to removeListener and removeColumnListener still need the Table cast, so those stay as they are.

I considered merging the two identical checks into one block, or storing the lookup in a local. That would change the shape of the code more than this cleanup calls for, so each check stays separate. The same pattern appears in CapitalGainRevenueColumn, RemarksPage, KinderbetrAbzug, HeirShares and the rest, and I am applying the same edit everywhere. Behaviour is unchanged, including when the field is missing or is not a Table. No new test is needed beyond checking that detaching still works when the table field is absent.